The scene-purchase confirmation click handler builds and shows its dialog through cryptic names: a `c_2` config object, a field `a_4`, and a method `n()`. As a result, nobody can tell what it does. It should use the popup library's readable popup-info type and show call, and resolve `ShopSceneItem` properly, so the shop code is maintainable.

Right now `ShopSceneItemBuyClick.invoke` creates a `c_2` instance and builds a `CommonDialog` via `shopSceneItem.activity.run`. It assigns the config to `popupView.a_4` and calls `n()`. Those names say nothing about intent. The library already exposes `PopupInfo`, a `popupInfo` field on `BasePopupView`, and `show()`. The sibling shop handlers that I'm updating the same way switch to those names too, for example the eat-item action setting `isDismissOnBackPressed`. So I'll swap to those names rather than wrap the cryptic ones or add comments. `ShopSceneItem` also needs an explicit import from `app.ui.shop.item`, since it lives in a different package than this file.

Behaviour should stay identical. This handler sets no `PopupInfo` fields, so defaults apply just as before. The dialog arguments and `ShopSceneItemBuyConfirmAction(shopSceneItem, item, petInfo)` stay as they are. The other shop and guide handlers get the same rename. A test should pin down that clicking still shows the confirmation dialog with default dismissal behaviour and that confirming invokes the buy action.